The my-log top screen's view model still depends on an older repository, a generic ViewState and an Int event stream. It cannot load the screen's top data for a given date or pass on new vital measurements, so the fragment, which now consumes MyLogTop results and vital update records, has nothing to observe. The view model needs to expose the per-date top data as an API result and forward vital update records as events. Date changes must still be refused while a load is in flight, and the shared background-work counter must stay raised until each load's result is published.

Today MyLogTopViewModel holds a private VitalRepository from the old package and a MutableStateFlow<ViewState> that starts at ViewState.Idle. Its events are a MutableSharedFlow<Int>, and it takes its tracker from common.AsyncTasks.counter. setDate returns early when uiState is ViewState.Loading, then emits the date inside a coroutine between a tracker increment and decrement. Nothing here fetches the top data or listens for measurements, and the types don't match what the fragment and the app-layer helpers expect.

The loading and forwarding logic already lives in FetchMyLogTopViewData and FindVitalUpdateRecordFlow, which take the view model and reach into vitalRepository, viewState, tracker and dateEvents. So I retype those members and loosen their visibility instead of copying that logic into the view model. The repository becomes app.repository.HealthDataSource and the tracker becomes LoggerTags.myLogViewModelTag. viewState becomes ApiResult<MyLogTop>?, starting at ApiResult.Loading, and dateEvents carries VitalUpdateRecord?. I add two thin entry points that launch those helpers in viewModelScope. The fetch one increments the tracker before launching, and the helper decrements after emitting the result. FetchMyLogTopViewData emits ApiResult.Empty while the request runs, so the setDate guard has to key on Empty. A check for Loading would be wrong now, because Loading is only the initial value.

Several edge cases need care. The helper's own comment notes that if the fetch throws, the decrement is skipped, and that still needs a look. loadLatestMeasurement can return null, in which case the helper collects nothing. The record collector suspends for as long as the flow emits, which ties it to viewModelScope. Tests should pin down that setDate is ignored while viewState is Empty, and that viewState goes to Empty and then to the repository result. They should also check that the counter goes up and comes back down around a successful fetch, and that records reach dateEvents in order.